The Milestone data interface and MilestoneEntity expose their fields through unreadable accessor names such as LN(), LO(), LP(), LQ() and KF(). Callers cannot tell what each one returns. The accessors should have descriptive names, so that code reading milestone data is clear and easy to maintain.

Today MilestoneEntity returns milestoneId, currentProgress, targetProgress, completionRewardData and eventId through the methods LN, LO, LP, LQ and KF. These names are unclear, and they come from the Milestone interface it implements. getState and getVersionCode already use ordinary names. I'll rename the five to getMilestoneId, getCurrentProgress, getTargetProgress, getCompletionRewardData and getEventId, so they match the field names and that getter style. Return types and bodies stay as they are.

This is an interface change, so Milestone has to be renamed in the same step or MilestoneEntity stops compiling. MilestoneEntityCreator's writeToParcel calls these methods for parcel fields 1, 2, 3, 4 and 6. It needs updating while keeping the same field numbers, so the parcel layout does not change. Any other callers or implementers of Milestone probably need a look too. I'm also cleaning up QuestEntity's private field names alongside this. A test should pin down that a MilestoneEntity written and read back through the creator keeps every value.